The episode and podcast list adapters each build a playlist object of every sound on every row bind and then never use it. That is wasted allocation and copying while scrolling, plus misleading dead code. Binding should do only the work the row actually needs.

In ArteRadioEpisodeAdapter's bind path, after setting sound, homeBlockContext and callback on the binding, I create a DatabasePlayerlist and add every entry of podcasts to its sounds one by one. Nothing reads that object afterwards: the play button state comes from comparing sound.uuid with localSound.value?.uuid. ArteRadioPodcastAdapter does the same thing with an unused dbpl filled by addAll(podcasts). So each bind costs a full copy of the list for nothing, and the work grows with list size on every scroll.

The fix is to delete the construction and the loop in both adapters and drop the now-unused DatabasePlayerlist imports. I won't turn it into a shared or cached playlist, because no caller needs one here. The constructor may have side effects that something relies on, so that still needs a look. A test should confirm that rows bind the same way as before, with the playing state set only for the current sound.